Several caches in the app, among them the bitmap and image-spec caches in BitmapCache, are built on the project's own EmptyDomainMap rather than a standard map. Every one of these places should use an ordinary java.util map, so their behaviour is plain and predictable and the custom type can leave the codebase.

Right now the BitmapCache constructor creates both bitmapCache, which maps String keys to SoftReference<Bitmap>, and specCache, which maps String keys to ImageSpec, as EmptyDomainMap instances. The fields are already typed as Map, because java.util.Map is imported, so the rest of the class probably depends only on the interface. That lets me swap the implementation without touching the callers. The EmptyDomainMap name is unclear, and a plain HashMap fits what these caches need. I am not wrapping HashMap or subclassing it, because the aim is to stop depending on the custom class altogether.

The same replacement has to happen everywhere else. GlobalPref's unhandledAppMap keeps its initial capacity, CloudConfigStore needs it for both the outer cache and each per-section map, and RiskCacheManager needs it on its query-failure path, whose doc comment also has to change. One thing still needs checking: whether any caller depended on special EmptyDomainMap behaviour, such as null handling. A test should confirm that a bitmap or spec put into the cache can be read back under the same key.